The team request code still resolves players and names through free-standing helper calls such as getName(uuid) and getPlayer(uuid), while other parts of the project now use the receiver-style extension form. The team request flow should read the same way, with invites, accept/reject messages and the "already in a team" notice behaving exactly as they do today.

Today TeamRequest builds the invite click command with getName(team.leader), looks up the requesting player with getPlayer(uuid), and in the ACCEPT and UN_ACCEPT branches fetches the leader's player or name the same way for the sendLang calls. Elsewhere in the codebase the helpers are being used as extensions: the drop-item script already switches from filterColor(x) to x.filterColor(). To keep this file in line I'll call team.leader.getName(), uuid.getPlayer() and so on. The wrapping helpers and the matching extension definitions live in other files, so I still need to check that UUID.getName() and UUID.getPlayer() exist with the same nullability. The code keeps the !! on names and ?: return on players, which suggests getName still returns a nullable String and getPlayer a nullable Player.

Behaviour must not move. The requestList and invite checks, the teamManager.players containment test, the isPlayerCeiling guard and the lang keys all stay as they are. Only the call form changes. A simple check is enough: an invite's run command still holds the leader's name, accepting a request sends "team-request-accept" with the leader's name, and an already-teamed player still triggers "team-request-repeat" to the leader. Compiling the project is probably the main check, since every remaining old-style call site in other files must be converted too.